The view-model factories, SettingsViewModelFactory among them, are typed against `i6.a_2`, an opaque provider interface whose name says nothing. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard `javax.inject.Provider` instead, so they fit ordinary injection tooling and are easier to follow. Behaviour must stay the same.

SettingsViewModelFactory implements `a_2<SettingsViewModel>`. It holds two `a_2` inputs, routerProvider for SettingsUseCase and applicationProvider for Application, and takes them in that order in both the constructor and the static `create`. The type name `a_2` is unclear, and it is the only thing coupling these factories to the `i6` package. Swapping it for `javax.inject.Provider` is a type-level change: the fields, parameter order and class-doc comment stay as they are.

I could add an adapter between the two interfaces, but the other factories (OrderEditor, Payment, Main) are moving to `Provider` at the same time, so a direct swap keeps them consistent. Callers that pass `a_2` instances, probably generated components or hand-written wiring, still need a look, because they must now supply `Provider`. The `get()` body should keep working as long as `Provider` exposes `get()`. A test should check that `create` builds a factory whose `get()` passes the use case before the Application into SettingsViewModel.